The home page's category goods tab shows nothing today. Its presenter has empty bodies for resetList, prepareHeader, requestData and setPage. So no goods are fetched for the selected category, the sort order is ignored, and the floating position/total counter and back-to-top control never respond. The tab should load goods for the chosen category in the chosen sort order, with refresh, error/reload and scroll feedback like the other goods lists.

IndexTodayCategoryPresenterImpl implements its interface with four empty methods, so the fragment calls into nothing. The other goods lists (nine-nine, DDQ rounds, today's arrivals) are getting the same treatment. The shared behaviour goes into the abstract GoodsListPresenter: adapter setup, loading/error/empty views, reload button, refresh type 70001, and the floating counter and back-to-top driven by scroll. Writing this list by hand would copy all of that a fourth time. So this presenter extends GoodsListPresenter and only supplies what differs. resetList binds the activity, recycler, swipe layout, error/reload views and loading layout, and passes null for the empty layout, which the base allows. prepareHeader binds the shared float views from the view's news* getters and watches the order view. requestData forwards the type to request. setPage forwards to setPosition.

The key piece is params(). It builds on route("goods/classify") and adds cid from view.getCid() and sort from getOrderView().getOrder(). Because params() is read at request time, a change of sort or category is picked up on the next request. Whether watchOrder triggers that request still needs a check in the base class. A test should confirm that params() carries the route, cid and current sort. It should also confirm that a null empty layout doesn't crash and that reload re-requests.